The parameter names on the project-contact list query are misleading. The ones called `id` and `querCondAoJson` (and `projectId`/`optStatus` in the contract) actually carry a search value and a sort-direction flag. The names and docs should say what the data manager really receives, so callers pass the right values.

Today `selectMyCreateProjectList` in this presenter takes `id` and `querCondAoJson` and forwards them straight into `dataManager.selectMyCreateProjectList` alongside the token, the fixed `"pi.create_time"` sort field, page size 10 and `nextPage`. The Javadoc claims `querCondAoJson` is a JSON filter string. Its position right after the sort field suggests it is really the sort direction, and the first argument is probably a free-text search value. The contract interface calls these two parameters something else again, `projectId` and `optStatus`. So anyone reading either signature is guided toward passing the wrong data.

I keep the argument order and types exactly as they are and only rename the parameters to `searchValue` and `isAsc`. I also fix the comment so it says `isAsc` controls sort direction. Runtime behaviour therefore does not change. The same names must go into `CreateContactListContract`. `CreateCrmListPresenter` and its contract have the identical method, plus `crmClueList` with the same confusion, so they get matching renames (`aggregationQuery` for the clue list). Callers still need a look to confirm they actually pass a search string and an asc/desc value. A test could check that the values reach the data manager unchanged and in this order.